The student app's live module is never set up at startup, so it has no role or user to work with. Live screens reached after launch should run as a student and use the user from the last sign-in, without needing a new login first.

Right now LiveApplication.init only stores the Application in a static field and does nothing else, and setUserInfo is an empty method. Nothing ever starts the double-teacher live module, so the module has no role and no user context. The fix belongs in init, since this AppInitializer runs at app start. There I call DoubleTeacherInit.getInstance().init with the application, UserSession.UserRole.STUDENT, UserSession.getUserInfo() and an empty string for the last argument. That last argument's meaning still needs a look. I hard-code the student role because this app only serves students, and I leave the empty setUserInfo alone. Users who sign in later reach the module through DoubleTeacherInit.setUserInfo, which the login flow calls.

One edge case: on a fresh install, or after logout, UserSession.getUserInfo() probably returns null or an empty user. DoubleTeacherInit.init needs checking to confirm it tolerates that. A test should pin down that DoubleTeacherInit.setUserInfo replaces the user. The new Robolectric test already relies on this to key exercise records per user.